In MomentsActivity.printLongNames, the local list is called dateFormatLogic, yet it has nothing to do with date formatting. It holds a few strings that are filtered by length and then sorted. The misleading name makes the method harder to read and should describe what the list actually holds.

The method builds an ArrayList of three strings, prints the ones longer than 6 characters while iterating in insertion order, and then sorts the list. The variable name dateFormatLogic suggests date handling, which invites confusion next to the unrelated now and before Date locals. The same kind of opaque name shows up in sibling methods elsewhere, such as checkItem1, inputValidateStep and list1, and I am renaming those to names in the same pass. That keeps the pattern uniform instead of inventing a different name per file.

This is a pure rename. The declaration, the three add calls, the for-each loop and the Collections.sort call all switch to names. Nothing else in the method refers to the list, and names does not clash with any parameter or local (items, defaults, now, before). Behaviour does not change. "WIEkisN" and "VniGiLsCQ" still print in insertion order before the sort, and the method still returns false. Any test should confirm exactly that output.